In ResetWatchTimeFragment's onCreateActions, the builder is declared as GuidedAction.BuilderBase, so every build() call needs a cast back to GuidedAction.Builder. That noise obscures a simple two-action setup. It should read cleanly with no casts, and it must still produce the same reset and cancel actions.

Right now onCreateActions declares the builder as GuidedAction.BuilderBase and assigns it a new GuidedAction.Builder twice. Before each build() it casts back to GuidedAction.Builder. The casts never fail, because the object is always a GuidedAction.Builder. They exist only because the declared type is wider than it needs to be. If I declare the variable as GuidedAction.Builder, both casts go away. The id and title calls stay as they are, so the actions keep id 0 for reset and id 1 for cancel, matching what the comment says onGuidedActionClicked expects.

I could instead chain the calls fluently. But keeping the variable and only narrowing its type changes the least and keeps reuse of the variable working. The same cleanup is being applied elsewhere: the redundant Dialog cast in RestartAppDialog, the fully qualified TextView listener, and the Args cast in invoke() plus the unused locals in getArgs in ChannelOptionsActivity. A check should confirm there are still two actions, in order, with ids 0L and 1L and the reset and cancel titles.